Reading a stored list from preferences returns null instead of an empty list when the key is missing or holds an empty string. Callers then have to null-check or crash. A missing or emptied list should come back as an empty list, the same as a list that was saved empty.

Right now the list reader calls getString(key, "") on the SharedPreferences, so a missing key already yields "" rather than null. The guard only checks for null, so "" falls through to Gson. Gson parses an empty string to null, which means the method hands back null instead of the datalist it already built. The doc comment even states this behaviour as if it were intended. That is the real cause. The null check alone is nearly dead code here.

The simplest fix is to treat an empty string the same as null and return the empty ArrayList early. I'd rather do that than null-check the Gson result afterwards, because it skips a pointless parse. I'll keep the null check, even though getString cannot return null here, since storing null removes the key. Whitespace-only strings and a literal "null" would still parse to null. They probably don't occur here, but that is worth a look. The comment needs updating to say that "" or a missing key gives an empty list. The note about type erasure stays as it is.

Tests should cover three cases: a missing key returns an empty non-null list, a stored "" returns an empty list, and a stored JSON array still round-trips. Any callers that null-check the result can probably be simplified later.